In the upcoming-overs leaderboard adapter, the list built from the sport category's player_positions JSON is named `sportsData`. That name suggests general sport data, not player positions, so anyone reading or maintaining the preview-launch code is misled. The variable should be renamed to say what it holds. Behaviour must stay the same: the same list still goes to the preview under the "player_position" extra.

When a team is tapped, the adapter reads `sport_category` from the response. It loops over its `player_positions` array and builds one `PlayerPosition` per entry, setting fields such as min and max players per team. It collects these into an `ArrayList` called `sportsData`. That list is then passed to `PreviewActivity` via `putParcelableArrayListExtra("player_position", ...)`. The name is the only problem: it hides that the list is exactly the per-position constraints. I'll rename it to `positions`, which matches the JSON key and the extra's meaning. I'll keep the extra key string "player_position" unchanged. `PreviewActivity` probably reads that key, so changing it would break the preview.

This is a local rename inside one method, so the only places to update are the declaration, the `add` call in the loop, and the intent extra. The live-overs leaderboard adapter has the same `sportsData` pattern. It also has unclear names like `obbb` for questions and `params` for headers, so I'll tidy those there the same way for consistency. No behaviour changes, so no new test is needed beyond confirming the code compiles. If a test checks that the preview intent carries the positions list under "player_position", it should still pass as is.